LocalSource still uses the old Analysis API, getEntriesOrNull and the forRoot/rootFor lookup by root path, now that Analysis is keyed by StorageRoot. It should use the new accessors the way ArchiveSource and CachedFileBrowser do, so it keeps compiling and deletions keep updating the analysis that belongs to the source's root.

LocalSource reads its list with analysis.getEntriesOrNull() when listing. When deleting, it finds its Analysis with Analysis.forRoot(Analysis.rootFor(getRootPath())), which rebuilds a root from a path string. The reworked Analysis hands out one instance per StorageRoot through getInstance and exposes entries through getEntries(). The sibling helpers already use getInstance(getRoot()), so I use that here too. Going back through a path lookup could resolve to a different root than the one this helper was initialised with.

The listing path keeps its null check after getEntries() and still throws GeneralException. The delete path only touches entries after isLoaded() is true, so it probably never sees a null list, but that is worth confirming in the new getEntries. A test should load an analysis, delete a listed file, and check its entry is gone from the same instance that getInstance(getRoot()) returns.